The seeded test address stores its region as "北京市朝阳区", which is not the space-separated province, city and district form the app's region picker reads and writes. Because of this, editing the stored address can't be checked for whether the picker opens at the saved region. The fixture should hold the region the way the app itself records it.

The ADDRESS fixture in Shop gives the backend one address whose city field is "北京市朝阳区", a run-together string. From what the edit screen writes back, the picker in EditDeliveryAddressActivity probably stores the region as "province city district", with a space between each part. With the run-together value, the picker likely can't split the stored region into its parts, so it can't start at the saved selection. A test that opens the stored address in the region picker and confirms without changing anything then has no fixed value to check against. I'll change the fixture to "北京市 北京市 朝阳区" rather than teach the screen to parse the old form. The repeated 北京市 is correct because for this municipality the province and the city are the same.

The other fields stay the same, so lookups by id, name or phone are unaffected. I still need to look for any assertion that expects the old city text. In D11_manageDeliveryAddresses, the test should open the first row's edit button, open the region picker, press 确定, and assert that activity_editadress_personCityTxt reads exactly "北京市 北京市 朝阳区".